The check that Edit related work lists her portfolio items now sits in a loop over two entry routes. An if/else picks each route's navigation by comparing a string. This is hard to read, and a failure is hard to trace to the route that caused it. I want the same two routes checked, in the same order and with the same assertions, written as plain sequential steps. That way each path's navigation is explicit, and later steps can be added without touching branching logic.

Right now the test builds a lambda, `arrow`, that finds the arrow inside `portfolioComponent`. It then loops over "editProfileFragment" and "addAwardFragment". Inside the loop, an if/else on the route name does the navigation. For the first route it goes back to editProfileFragment and visits editRelatedWorkButton. For the second it touches `addButton` in `awardsComponent`, waits for addAwardFragment and goes back to EditrelatedWorkFragment. After either branch come the shared steps: settle until the arrow is shown, tap it, wait for "Cedar specimen", and assert that all three item titles show. Keeping a loop while making every iteration do different navigation hides the real sequence. The second iteration also depends on the state the first one leaves behind, which the loop does not make obvious.

I'll pull the shared part into a local function, `listsHerItems(from)`, and move the `arrow` lambda into it. The `from` argument is only used in the assertion message, so a failure still names its route. The navigation for each route becomes straight-line code before each call, in the same order as now. I'm keeping the three titles and the settle bounds, 10 for the arrow and the text and 20 for reaching addAwardFragment, as they are. Going back to a plain loop with lambdas per route would just move the branching somewhere else.

Nothing else has to change. The test should still prove that both entry routes show her items rather than the empty state. The steps after this, which open the Cedar report edit sheet, still start from EditrelatedWorkFragment with the portfolio expanded, as they do now.